After a search in the domains list is collapsed, the full list comes back, but scrolling to the bottom no longer loads further pages of domains. Either the search's paging keeps running or the listener stays off. Closing the search should restore normal infinite scrolling of the domain list.

Right now onLayoutChange compares the view's new width with oldWidth. A wider view calls adapter.hideDisplayed, and a narrower one calls adapter.showHidden. In every case it then resets scrollListener and stores the new width. When the search view shrinks back, the hidden domains reappear, but nothing resets what the scroll listener does when it reaches the end. While searching, the listener was probably pointed at search paging or disabled. So after collapsing, it either keeps paging search results or does nothing at all.

In the narrowing branch I will set the listener's action back to presenter.loadDomains(false, page) and call enableListener. The action swap only applies when the view is domainSearchView. Another view shrinking should not reassign the action, but re-enabling is harmless there. The existing resetState call still runs afterward, so paging starts fresh. A test should expand and then collapse the search, scroll to the end, and check that loadDomains is requested with the next page.